Tests that extend the shared Robolectric base class fail as soon as an activity touches Firebase, because no default FirebaseApp exists under Robolectric. On a device the manifest's init provider creates it at start-up. Activities under test should find Firebase initialised, as they do on a real device.

Today the setup method pointAppAtBackend only starts the BackendServer once and points AppGlobals.baseUrl and the tcs.configUrl property at it. Nothing brings Firebase up. On a device, FirebaseInitProvider runs from the manifest before any activity starts. Robolectric does not create manifest content providers on its own. So any screen that asks for the default FirebaseApp probably fails, for example the splash flow the new launcher test drives. One option is to call FirebaseApp.initializeApp directly with hand-built options. I would rather run the real provider through Robolectric.setupContentProvider with the manifest's authority, "com.norvarix.tcs.firebaseinitprovider". That way the configuration comes from the same place as in production.

The setup runs before every test, and the application may persist between them. So I guard the call with FirebaseApp.getApps(app()).isEmpty(), which keeps the provider from initialising a second time. I still need to confirm that authority against the merged manifest. A test should check that after setup an activity can get the default FirebaseApp, and that repeated setups do not throw.